The private message adapter does not compile. In two places the video length label passes a Long duration to `Extension.formatDuration`, which expects an Int. The translate button is wired up in a way the click helper does not accept. The reply block sets a layout param field called `N` that does not exist on `ConstraintLayout.LayoutParams`. The adapter should build again while keeping the current behaviour: video bubbles show their length, the translate button still triggers translation, and emoticon replies still get a 110dp minimum reply width that resets on each bind.

The adapter reads `item.video?.duration ?: 0L`, so the value is a Long, and hands it straight to `Extension.formatDuration`. The same call appears in two view holders. I want to keep the formatter's signature as it is, since other callers probably rely on it taking an Int. So I convert at the call site with `toInt()`. Video durations fit easily in an Int, so narrowing loses nothing in practice. The null case still falls back to zero and formats as a zero length.

The translate button passes a `PrivateMessageResultHandler` instance directly to `setOnSafeClickListener`. That only works if the helper's parameter type matches the handler's type, and it probably expects a Kotlin lambda taking the view. The handler seems to expose `invoke`. Wrapping it as `{ PrivateMessageResultHandler(adapter, item, 1).invoke(it) }` satisfies the helper and keeps the same argument, including the `1`. The handler is now created on each click rather than once at bind. It holds only `adapter`, `item` and the `1`, so that should not matter, though I should check it keeps no state between clicks.

For the reply layout, the `N` field on `ConstraintLayout.LayoutParams` has no meaning. Going by the comment and the 110dp value, the intent is the match-constraint minimum width, so I use `matchConstraintMinWidth`. I keep the reset to -1 on every bind so recycled views don't carry the emoticon width over to other replies. I also reword the comment so it no longer refers to the unclear name.

No other files change.

Testing is mostly a build check. After that I would confirm that a video message shows its length correctly, that tapping translate behaves as before, and that an emoticon reply gets the 110dp minimum. A later text reply in a recycled row should show no minimum width.